Several Robolectric tests are flaky on a slow or busy machine. In FullScreenActivityTest, the wait for Glide to put a drawable on the GIF view gives up after a fixed number of short sleeps, so the test fails whenever decoding runs slowly. The wait should last long enough to hold up under load while still failing cleanly if the drawable never arrives.

Right now awaitDrawable in FullScreenActivityTest runs its own loop. It makes up to 200 passes, and each one sleeps 50 ms, idles the main looper and checks activity.gifView.getDrawable(). After that it asserts the drawable is not null. The bound is a count of iterations, so on a loaded machine the real time allowed depends on how long each pass takes, and Glide's decode threads can miss it. The same hand-rolled loop, each copy with its own numbers, appears in GsonRequestTest, PreviewActivityTest and LearnScreensTest.

Rather than raise the count here, I'm changing VideoToolsTestSupport.waitFor to use a wall-clock deadline of one minute. It still idles the looper in 100 ms steps and sleeps 50 ms between steps, and it fails with "timed out" when the deadline passes. Every test will call that one helper. awaitDrawable becomes a waitFor on the drawable being non-null, followed by returning it. The shadowOf, Looper and related imports go away, and the drawable tests still have to check that the result is the expected GIF.